Two checks in the Earn tab tests stop short of what users actually experience. After collecting one wheat heap, nothing verifies what a tap on the other heap does straight away. It should show the "still growing, collectable in 60 minutes" toast, so the remaining wait is reported correctly. The business-college test also makes up its own lesson URL and only checks that the URL is passed through. It should take the link the backend's college page really offers, and confirm that the opened lesson page contains the catalog's first lesson title.

The wheat test in NewSolviZaFragmentTest collects one heap. It then waits for the points to match and for iv_wheat_1 to be gone and tv_wheat_empty to be visible, and it ends there. The countdown the app reports for the remaining heap is never exercised. I append a click on iv_wheat_2 and wait until ShadowToast.showedToast sees "麦穗还在生长，60分钟后可收取". The tap comes right after the collection, so the full hour should still be left. That makes the exact text a good thing to pin down: an off-by-one in minutes or a wrong reference time would show up here.

collegeLessonLinkOpensAgentWebView currently builds the lesson URL by appending "?lesson=1" to the loaded page. That only proves pushController forwards whatever string it is given. Scripts don't run in the Robolectric WebView, so I can't click a real link. Instead I fetch the page the WebView loaded over plain HTTP and pull the first android.pushController('...') argument out with a regex, asserting that one exists. I feed that to college[0].pushController, exactly as the link would. Then I keep the existing checks that AgentWebViewActivity is started with that url extra.

I also fetch the lesson URL itself and require that it contains the title of the first entry in TestServer.backend.store.catalog's "lessons" array. That ties the page, the link and the catalog together. A small static get helper reads a URL as UTF-8, and the test now declares throws Exception. Single quotes in the regex assume the backend emits the call that way. If the page changes quoting, the find assertion fails and prints the page, which makes the cause easy to see. The backend presumably needs to serve the college page with these links and the lesson page with titles; I should check that side as well.